The live-streaming endpoints (announcement edit, VOD edit, live cover, module list, start and end of live, barrage and history) sit behind a helper class whose name, ApiRequests2, says nothing about what it covers. Callers should reach them through a clearly named live API class, so the code is easier to read and find.

EditAnnounceActivity sends the edited announcement through ApiRequests2.editAnnouncement, passing the session user id, token and content with a ResponseCallback<BaseHttpResponse>. The same class serves editVod, getLiveCover, getLiveModuleList, startLive, changeLiveCover, getMyLiveHistory, sendLiveBarrage, getAnnouncement, getLiveHistory and endLive from the other activities and fragments. All of these are live-related, and the "2" suffix reads as a leftover. It also sits next to purpose-named classes such as ConsumeApi and UploadTokenApi. So I am renaming it to LiveApi rather than spreading its methods across the existing API classes, which would be a bigger and riskier move.

In this activity that means swapping the import and the one call site. The arguments, the callback and the dialog dismissal stay the same, and so does the unchecked use of userInfo. Every other caller needs the same edit, including any I have not found yet, so I will search the project for remaining ApiRequests2 references. A compile check is what pins this down, since behaviour should not change at all.